Collecting or sharing a video post is broken. Both getCollectRequest and getCustomBean build the video snapshot from the nested paint post's cover, not from the post's own videoalias. A plain video post usually has no nested paint, so collecting or sharing it throws a NullPointerException. When a paint does exist, the wrong cover gets shown. A video post should be collected and shared with its own cover. If it has no cover, no snapshot or image should be set and nothing should crash. The javadocs that describe the old behaviour also need correcting.

At present, when topictype is "1", both PostInfoBean.getCollectRequest and getCustomBean set type "9" and then read paint.videoalias. That field access on paint is unguarded. A video post whose paint is null crashes before the null check on videoalias even runs. The field javadoc on paint and the method javadocs even state this precondition, so the behaviour was written down rather than fixed. The post's own videoalias field is there and is what the other branches would naturally use. The nested paint looks like something meant for forwarded posts, and type "10" is handled first.

One option is to add a null guard on paint and keep reading its cover. That would stop the crash, but a plain video would still get no snapshot, or a snapshot from some other post. The right fix is to read this.videoalias in both methods. The existing `videoalias != null` guard then covers the only null that matters. If the cover is missing, the collect request carries no snapshot and the CustomBean has no imgurl, imgheight or imgwidth, but type "9" is still set. mainid is already this post's own _id, so the comment explaining the mismatch between id and cover no longer has a purpose and should go.

Both methods must change together so collecting and sharing stay consistent. I'll also rewrite the javadocs. The note on paint loses its claim about topictype "1". getCollectRequest says the snapshot is the post's own videoalias cover. getCustomBean says it uses the same branch order and cover. Callers that built a paint wrapper only to get a cover might probably need a look, but that is outside this file.

A test should build a PostInfoBean with topictype "1", no paint, and a videoalias holding a recognisable videoimgurl. It should then assert that getCollectRequest().snapshot contains that URL and that getCustomBean().imgurl equals it. The case with no paint is what used to throw, so it pins down both the crash and the choice of cover.